When the system cancels a touch gesture on the multi-touch view, for example when a parent intercepts it or the screen goes away mid-touch, the view keeps thinking fingers are down. Its stroke paths stay, and listeners never hear the count go back to zero. Downstream behaviour, such as sending gear values to a device, then keeps running. A cancelled gesture should reset the view exactly as lifting the last finger does.

Right now the `when` on `actionMasked` in MultiTouchView handles ACTION_UP and ACTION_POINTER_UP together. In the branch that is not a pointer-up, meaning the last finger lifted, it clears `pathMap`, calls `pointerCountChangedListener` with 0 and sets `pointerCount` to 0. The comment explains why 0 is passed directly: the event still reports one pointer. ACTION_CANCEL has no case of its own, so a cancelled gesture leaves stale paths and a non-zero count. Whatever reacts to the listener, probably the gear-sending logic, keeps going.

The simplest fix is to add ACTION_CANCEL to that same case. It then falls into the "not pointer-up" branch and gets the full reset, because a cancel ends every pointer at once, just like the final lift. I'll widen the comment to say that cancel is included. A test should press down, check that the gear is emitted, then send ACTION_CANCEL and confirm that no more writes happen over time. That is the same check already done after ACTION_UP.